Our hand-written Dagger provider and factory classes take their dependencies through an unclearly named wrapper type, `n90.a_2`. Dagger itself hands out the standard `javax.inject.Provider`. They should accept and return that standard interface, so they line up with generated code and are readable.

`MissionRegulationBooleanProvider` currently holds an `a_2<RegulationFeatures>`. Its companion `create` takes the same type. The class doc says the features are fetched from that injected provider on every `get`, so the Boolean stays current. Its output side implements `c_2<Boolean>`, and I keep that part. The same pattern runs across the module. `MissionCoordinatorProvider` wraps five dependencies this way. `FooterRepositoryFactory` and `TabHandlerViewModelFactory` wrap theirs too. Several delegating view-model factories return `n90.a_2<...>` from `dagger.internal.InstanceFactory.create`. Files that alias the type as `InjectProvider` can keep that alias and just point it at `javax.inject.Provider`.

I change only the input type. `get()` is still called lazily, so the per-call fetch behaviour should not change. I leave `c_2` alone to keep the change narrow. Every caller of these `create` methods, probably the Dagger-generated components, has to pass a matching type. I still need to look at whether anything else refers to `a_2`. A test should check that `get()` asks the injected `Provider` again on each call, rather than caching the first value.